The special-meal tracking event runs values together. Meal names from consecutive flight details are concatenated with nothing between them, and the trip city field joins origin and destination directly, as in "PEKSHA". Analytics needs these values hyphen-separated so they can be read and split reliably.

In the meal loop, each `OrderListBean`'s `MEAL_NAME` is appended to `sbMeal` followed by "-", and a trailing separator is probably trimmed later, as the nearby comment suggests. That works within one detail. When several details each have orders, though, the next detail's first meal name seems to land right after the previous detail's last one with no separator between them. That depends on what the trim does and when it runs, so I still need to check it. If there is a gap, the fix is to append "-" before a detail's orders whenever `sbMeal` already has content. Guarding on `sbMeal.length() > 0` keeps a leading dash off the very first group and off empty results. Details with an empty or null `getOrderList()` add nothing, so they need no separator.

Separately, `tripCity` is built as `getOrg() + getDst()`, which fuses the two airport codes. Putting "-" between them matches how the meal string is delimited. A test should check that two details with one meal each produce names joined by a single dash, and that the city comes out as "ORG-DST".